The toast calls in ListViewAdapter's add-friend flow pass bare numbers, 17 for the position and 1 for the duration, to InfoToast.makeText. Nobody reading the code can tell what these mean without looking them up. The sibling adapters are being cleaned up the same way, so these calls should state their centered position and long duration by name. On-screen behavior must stay exactly the same.

In ListViewAdapter, every toast in the add-friend path is built with InfoToast.makeText(mContext, message, 17, 1). That covers the handler cases 0, 1 and -2 and the "your own number" and "already a friend" checks. I'm relying on 17 matching Gravity.CENTER and 1 matching Toast.LENGTH_LONG. So I can swap in those framework constants without changing placement or how long each message stays up. The sibling adapters, FlowDetailAdapter and NewestDetailAdapter, are getting the same treatment, and I want all the toast calls across the adapters to read alike.

The simplest fix is to use the Android constants directly rather than defining local ones or changing InfoToast's signature. That keeps InfoToast untouched and keeps each call self-explanatory. Gravity needs a new import. Toast is already used in this file, since the locals are typed as Toast, so that import is already there. Every call here uses 1, so none of them becomes LENGTH_SHORT. I'm leaving the odd `new InfoToast(mContext)` line before each static call as it is, because it isn't part of this cleanup. No test should see any difference. At most, a check that the toasts still appear centered with long duration for each add-friend outcome is enough to confirm the swap kept the values.